The JSON array type's name is inconsistent with the rest of the codebase. Its companions are JsonObject, JsonReader and JsonException, but the array type still uses the all-caps "JSON" spelling. It should follow the same naming as its siblings throughout contacts export, HTTP parsing, network jobs and messaging. Readers and callers then see one coherent JSON API.

Right now ContactsBridge takes and builds arrays under the JSONArray name. That happens in exportContacts, when reading "emails", when looking up matches for a label into field 115, and in the accumulate-or-create helper that wraps a first value in a new array. Elsewhere the same type is used by DeviceServices, DeviceInfo, HttpResponse.parseArray, NetworkJob and MessagingClient. The class itself is probably being renamed to JsonArray to match JsonObject and JsonReader. Every reference has to move in the same step or the build breaks.

I rename the type rather than add an alias or subclass, so only one name stays in use. The method calls stay as they are: length, getString, put, size, getItem, and the getArray and getList calls on objects that return arrays. Behaviour should not change at all. Any remaining references in files I haven't gone through still need a look, including imports. A compile of the whole project is the real check. An existing export or backup round-trip test should pass without changes.